The camera screen's action buttons have no test confirming they go where the main activity routes them. Nothing checks that "Sinkron Preset" syncs the branch presets, that "Upload & Timpa" opens the custom photo studio and "Back to Camera" returns, that "Logout" reaches the sign-in screen, or that "Album" leaves the camera. A wiring regression could pass unnoticed. The screen test should exercise these paths against a stubbed backend with a real login. The back-camera preview check belongs with the capture tests, next to the lens-mirroring check.

Today CameraScreenTest runs under a fixed screen-size qualifier. It has a test that launches the camera and asserts the opened camera id is "0", plus the timer test. The launch helper signs in through signInForTest, so no test talks to the backend at all. Preset sync and logout both depend on the session and on server data. A meaningful check therefore needs a stub backend and a session obtained through SvoApiClient.login, not a shortcut sign-in.

I add StubBackendRule alongside CameraRule. A @Before logs in with runBlocking as "svo001". CameraRule's launchCamera is becoming a member that calls signInForTest only when SvoApiClient.isLoggedIn is false, so the real login session survives the launch. The new test clicks "Sinkron Preset" and waits up to 5 seconds for the toast "Preset lokasi disinkronkan (2 cabang)". The sync is asynchronous and the branch count comes from the stub's data. Next, "Upload & Timpa" must show "Custom Photo Studio", and "Back to Camera" returns. "Logout" must show "Masuk untuk melanjutkan". Since logout clears the session, I call signIn again before relaunching. The last step taps "Album" and checks that the "Ambil Foto" control is gone, meaning the camera screen was left.

The opened-camera-id assertion moves into CameraCaptureTest's mirroring test. That test already launches the camera and switches lenses, so a separate launch just for the id is redundant. I also drop the screen qualifier. I need to confirm that the toolbar buttons stay on screen and clickable at the default size. The backend stub probably has to be serving before the activity starts, so that still needs checking.